The benefits order-complete screen calls Screenv2 and setupAppbar with parameter names the shared API does not use, as do several other fragments. It should use the real names so it builds, and still show only a back button that returns to the benefits tab.

This fragment builds its Screenv2 with `name =` and calls setupAppbar with `showClose`, `title`, `showBack` and `onBack`. Those names probably do not exist on the base class. The other fragments being fixed alongside it settle on `screenName`, `titleString`, `showBackButton`, `backButtonListener`, `showEndIconButton` and `endButtonListener`. So I rename the arguments here, not add overloads or aliases to BaseComposeAppBarFragment, which would only keep the drift going.

The edge case is `showClose = false`. It maps to `showEndIconButton`, the way `showClose = true` becomes `showEndIconButton = true` in MergeInvoicesStartFragment. I plan to drop it, on the assumption that `showEndIconButton` defaults to false. I still need to check that default, because the comment says close stays hidden and back is the only exit. A test should confirm three things: no end icon shows, the app bar back and the navigation callback both call navigateToBenefitsTabFragment, and the screen name comes from benefits_order_complete_NAME(benefit).